The event editor code no longer lines up with the rest of the app. The shared event model has moved into app.habit, and neighbouring screens now hold state as Compose MutableState, pairs as kotlin.Pair, and enum lists as EnumEntries. This file still uses the older opaque state, pair and enum-list types, the old validity helper, the old content and callback classes, and the old member names kind.id and startMillis. So it does not fit its callers or the types they pass in.

Please bring it in line with the current model and types. Behaviour must not change:

- The date and time picking works as before.
- The font picker and the created-event sheet work as before.
- The "since" events cannot start in the future.
- An unknown saved kind id still fails.

This code builds the event editor: a date step with an all-day switch and a time-wheel dialog, a multi-step create flow, a font picker and a sheet shown once the event is created. Its state comes from the composer slots and the saveable factories as values of the type V.Z_2. The style-to-label map is built from d3.j_2 pairs. The list of kinds is walked with an O3.h_2 iterator built with a tag of 5. Validity goes through EventChecks.isValid, and the code reads kind.id and draftEvent.startMillis.

The surrounding code has moved on. FontFamily now exposes entries as a kotlin.enums.EnumEntries. Neighbouring editor files already hold their flags as androidx.compose.runtime.MutableState. The step content class declares its fields that way too. The import of app.ui.components.TimePickerContent in the sibling editor file is being replaced there as well. This file has to use the same types and names, or the values passed between these pieces will not match.

The change is mostly a rename. Wherever a state slot is cast, I cast to MutableState. buildEvent has to take MutableState for allDay, title and fontName, and EnumEntries for styles. The V.d0_2 and V.e0_2 parameters stay as they are. styleOptions is built from kotlin.Pair, keeping the same five designs with the labels Text, Ring, Grid, Bars and Minimal. For the kind lookup I use kinds.iterator() directly rather than rebuilding a wrapper iterator with a magic tag, because the plain iterator says what it does. The do/while loop keeps its shape. It still throws NoSuchElementException with the same message when nothing matches, so an invalid saved id still fails loudly. The comparison becomes kind.code against kindId.f().

Next come the helper classes. The date-picker predicate, the selection effect, the state setters, the step default factories, the time-wheel content and the created-event sheet content each move to their current class names. Their constructor arguments stay identical. The StateSetter instances keep the tags 19, 20 and 21, and the factories keep 0, 1 and 2, so each one probably still picks the same branch. I need to check that mapping in the target classes rather than assume it.

The validity check becomes HabitStats.isEventDone. The name does not obviously read as "is this draft valid", so I need to confirm it has the same meaning as the old check before relying on it. The "since" rule reads draftEvent.startAt and keeps the strict greater-than comparison. A start in the future is rejected, and a start exactly equal to now still passes. The clock is still read only when validity is recomputed. Callers of buildEvent, such as the goal step content, must pass the new types. Its fields already use MutableState, but lookOptions and any other callers still need a look.

Tests should pin down the following:

- styleOptions maps all five designs to the right labels.
- An unknown kind id throws NoSuchElementException, and a valid id finds the kind whose code matches.
- A "since" draft starting one millisecond after now is invalid, while one starting at or before now is valid when the base check passes.
- Opening and dismissing the time wheel and the font picker toggle the same states as before.
- The date picker still converts the epoch day to millis at UTC midnight, for example 19000 to 1_641_600_000_000.